The folder-picker controller's view binding, and several sibling bindings, look up views through a project-local binder class (`binding.ViewBinder`) instead of Butter Knife's own binding helpers. One other binding calls helpers whose names are unclear (`d.c_2`). Every generated-style binding should go through the same library helpers. Then the contract is identical everywhere: a missing id or a wrong view type fails while binding, with a message that names the field. Field values and the order in which they are bound must not change, including the note that `flRootContainer` must be bound early.

Right now the constructor of `ArchiveSelectFolderCloudForActionViewController_ViewBinding` calls the base binding constructor and stores the target. It then fills six fields through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. Each call takes the source view, an id from `R.ViewIds`, a "field '…'" description and, where relevant, the expected class. The same shape appears in the sibling binding for the non-cloud folder picker and in `TransferFilesViewController_ViewBinding`. `PickLocalTracksController_ViewBinding` does the same job through calls on `d.c_2`, whose naming is unclear. So one contract is reached through several entry points. That is probably why failures read differently from one screen to another, and why the bindings are hard to follow.

Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these same argument lists. I can switch each file's import and the call qualifier without changing any arguments. I considered keeping `ViewBinder` as a thin class that delegates to `Utils`. That would still leave two paths into the same behaviour, so I'm pointing callers at `Utils` directly.

Some details stay exactly as they are. The call order matters. The comment says `flRootContainer` must be bound before `onCreateView` asks for its child router, so that assignment keeps its position, and so does the comment. The ids also stay. This file uses `R.ViewIds` while its siblings use `R.id`. Changing that is outside this task, but I should confirm that `R.ViewIds` resolves to the same ids the layout defines. Once every binding is moved over, I need to search for remaining users of `binding.ViewBinder` and of `d.c_2` before deciding whether either can be deleted. I also need to confirm that the Butter Knife artifact providing `butterknife.internal.Utils` is on the module's compile classpath.

A test should inflate the controller's layout and bind it, then check that all six fields, including `ablToolbar` and `tabShadow`, are non-null and of the expected types. It should also cover the two failure cases. A layout missing `fl_root_container` should make binding throw with a message naming `flRootContainer`. A view with the right id but the wrong class should throw on the cast and name the field. The same checks are worth running against the other migrated bindings.